The drag-and-swipe callback used for reordering list items does not line up with the RecyclerView library the project builds against. It extends a class and overrides methods with short, unclear names (such as `o.d_2`, `e`, `j`, `k`, `RecyclerView.B`) instead of the real `ItemTouchHelper.Callback` API. It also reads a position property that probably is not available on the library version in use. The callback should implement the standard callback methods so the project compiles and drag-to-reorder, drag-finished and swipe events reach the registered callbacks, with the same behaviour as before.

Today the class extends `o.d_2` and overrides `a`, `e`, `j`, `k`, `g` and `h`, taking `RecyclerView.B` as the holder type. From the bodies I can tell what each should be. `a` calls super and then `onDragFinished`, so it is `clearView`. `e` returns the flags, so it is `getMovementFlags`. `j` reports a move and returns true, so it is `onMove`. `k` reports a swipe, so it is `onSwiped`. `g` and `h` both return true; I take them to be the long-press-drag and item-swipe switches. I will extend `ItemTouchHelper.Callback`, use `RecyclerView.ViewHolder`, and give each override its real name and signature so the compiler checks the mapping.

The positions currently come from `absoluteAdapterPosition`. I will switch to `adapterPosition`, which probably matches the recyclerview version the rest of the code targets. The class comment about deciding draggability per adapter position still holds either way.

Behaviour must not drift. A null callback still yields 0 movement flags, and `onMove` still returns true even when the callback is null. The draggable flag value 196611 stays exactly as it is, and so does the comment calling it up/down drag with no swipe. I will not rework it into a helper call as part of this.

The same cleanup is needed elsewhere. `LongPressSelectListener` and `DragSelectTouchListener` use the same odd names for `SimpleOnItemTouchListener`, `OnItemTouchListener`, `findChildViewUnder`, `getChildViewHolder` and the dp helper, so they have to move together or the module still won't build.

A test should pin down three things. `getMovementFlags` returns 0 for a null or non-draggable callback and 196611 for a draggable one. `onMove` forwards both holders' positions and returns true. `clearView` fires `onDragFinished`.